When an enemy's list of effects holds a damage number that is still waiting (held and not yet drawn) and a miss comes after it, the miss should still appear above the enemy. A player whose attack misses right after a hit should see the miss image, not nothing. Combat feedback stays readable only if every miss shows, whatever sits before it in the list. The combat test should pin this down for the wolf fight, so the case cannot quietly break again.

The combat test already fights the wolf and counts misses against the damage numbers. It checks that about a fifth of the attacks miss, and that the last effect carries the negated damage as its id. It never draws anything, though. So nothing checks what drawEffects does when the effects vector mixes kinds. The case I care about is a held number (count -1) followed by a miss (id 0). Probably the drawing loop lets the held entry decide what happens to the entries after it, and the miss gets skipped. I still need to read drawEffects and confirm how it walks the list before I fix it.

Fights are random, so waiting for a miss to land right behind a held number would make the test flaky. I will build the situation directly instead. A small helper loads unnamed.Event through the MIDlet's class loader and sets id, count and a timestamp ten seconds ahead, so nothing advances the event while I draw. I swap the wolf's effects field for a vector holding the two events, and call drawEffects onto a 60 by 80 image at 30, 75 with offset 0. Then I put the original vector back, so the rest of the test sees the real state.

The check reads one pixel at 30, 20 and compares it, with alpha masked off, against 0xe0e000, which should be the miss image's colour there. If only the miss is drawn, that pixel proves the miss was not dropped. The held number must stay undrawn. The fix itself belongs in the drawing code, and I still need to look at that.